The membership screen still calls the paywall composable through the old `PaywallScreensKt.PaywallScreen` entry point. The other membership composables are now reached through `PaywallScreens`. This call site should match so it keeps compiling and renders the same paywall with the same arguments.

Right now `MembershipScreen`'s invoke passes the icons, actions, callbacks, config and flags to `PaywallScreensKt.PaywallScreen`, along with `composer`, `updatedChanged` and `updatedDefaults`. Other callers have already moved from `PaywallScreensKt` to `PaywallScreens`; `MembershipSection`, for example, now calls `PaywallScreens.LoadingIndicator` and `PaywallScreens.VipMembershipBanner`. The paywall body there is probably named `PaywallContent`, so this call has to point at `PaywallScreens.PaywallContent` as well.

I only swap the target. The argument order stays as it is. The bookkeeping stays too: `this.changed | 1` still goes through `w0.h_2.F`, and `defaults` goes through F without the extra bit. Any reorder or change to these masks would break recomposition skipping. I still need to check that `PaywallContent`'s parameter list matches this order and types exactly. A test should render the membership screen and confirm the callbacks fire as they did before.